The background-fill copy in ShapeProperties6 still uses the old names for ColorFormat's lazily created color holder (data, set), while the rest of the code has moved to the lazyRef naming that Camera3D uses. Bring it in line so everything builds and reads the same, without changing how fills are copied.

Right now the copy step reads fill.data and otherFill.data. If neither side has a value, the fill is left alone. Otherwise it resets the fill, then copies the color data from a ColorFormat source that has a value, or sets the holder explicitly to null when the source has none. Another branch handles a ColorDataSource. The same rename is being done next to this code: ColorModel fields become length, ratio and count, markChanged becomes incrementVersion, and Camera3D's lazy state is checked through lazyRef. ColorFormat's holder is probably getting the same name, lazyRef, with setValue in place of set, so this code has to follow it.

I'm keeping it a pure rename: hasValue, reset, setValue(null) and copyFrom stay in the same order under the same conditions. I also need to check that setValue(null) on the new holder counts as "explicitly set" just like the old set(null) did. A test should check three cases: two empty fills stay untouched, an empty source leaves the fill explicitly null, and a filled source copies its color data.